Tapping a link inside a chat message opens it straight away, and the host app never gets to decide. An app that sets a ChannelIO listener with onUrlClicked, and says it handles the URL, should get first refusal on links in message text, just as it does for other links. Nothing else should be launched when it takes the link. When it declines, the link should open as it does now. Separately, a chat that the host opens with ChannelIO.openChat should show its manager's name both in the chat title and above that manager's messages.

Today TextBlockView, when it is not in plain-text mode, sets LinkMovementMethod on the text and hands the text over unchanged. Any URLSpan in a message therefore runs its stock onClick, which fires a view intent for the URL. The host's ChannelIO listener is never asked. That is why the host's onUrlClicked is skipped for links in message bodies, even though the SDK offers it as the way to intercept URLs.

I want the block to keep its usual link handling. The one change is that, when asked, the click goes to a callback. I'll add an optional URL click listener to TextBlockView. When it is set and the text is a Spanned, I make a SpannableString copy. In that copy I swap each URLSpan for a URLSpan subclass that has the same URL, bounds and flags, and whose onClick passes getURL() to the listener. I could write a custom MovementMethod that catches touches, or catch the view intent at the activity level. But replacing the spans keeps LinkMovementMethod's hit-testing and highlighting exactly as it is, and only touches the blocks that opt in. With a null listener, behaviour stays exactly as it is.

Edge cases: if the text is not a Spanned, it has no URLSpans, so I return it untouched. Plain-text mode sets no movement method and strips spans anyway, so it needs nothing. The listener is read at setText time, so the message holder has to set it before binding the text. I need to check that order in every place that builds a text block for a chat message. The wrapped span closes over the listener field, not a copy of it, so the field must not be cleared while the text is still on screen.

The chat side then has to supply the callback. It should ask the host listener's onUrlClicked first. If the host returns true, nothing else happens. Otherwise it falls back to opening the URL the way the chat already opens links, which probably means the existing URL-opening path in the chat activity or presenter.

For the test, I'll set a listener through the hostListener helper that accepts the URL and records onUrlClicked arguments. Then I open the chat and have the backend reply with text carrying a link tag for a guide URL. I find the ch_textBlock TextView in that row, pull its single URLSpan and call onClick on it. The test asserts that the recorded URLs are exactly that one address and that the activity started nothing next. Because ChannelIO's listener is global, tearDown must reset it to null before closing the facade. Otherwise it leaks into later tests.

I also want to pin down the host-opened chat. The test starts a plain Activity, connects the socket and calls ChannelIO.openChat with an existing chat. It then follows the intent into LoungeActivity and the for-result intent into ChatActivity, and waits for the loader to go idle. It asserts "Alex Kim" in ch_textChatTitleTitle and in the name on the "Reply 0" row. I still need to look at whether this path already resolves the manager correctly, or whether the intent carried through the lounge misses something the title and the rows rely on. If it does miss it, that needs a fix alongside.